When rows or columns are inserted or deleted, the formulas inside a sheet's data validations and conditional formats keep pointing at the old cells, so a rule that read $D$1 still reads $D$1 after a row goes in above it. These formulas should move with the cells, like cell formulas do, and undo should restore them.

In this part of RecalcEngine, chainHead is reset and then the loop over sheets (i3 counting down from getSheetCount) walks each sheet's objects with an ObjectCursor, rewriting their formulas through evalFormula. A validation's or conditional format's first and second formula is never passed through that rewrite, which is why they stay behind when cells shift. AxisMetrics can now return these formulas as NameTableSource entries through getRuleFormulas. I plan to handle them at the top of each sheet's pass, before the objects. For each sheet, I set cursor.book to p and cursor.sheetIndex to i3, because a rule reads its own sheet. Then I run evalFormula on the formula from getNameTable.

A formula can be null, for example a rule with no second formula. I skip those. I write a result back only when evalFormula returns a different object. Before replaceNameTable, I call iUndoCallback.recordChange if a callback is set, so that undo can put the old formula back. The test should insert a row and check that a validation's Formula2 and a condition's Formula1 both become $D$2. It should then undo the first recorded step and check that the validation reads $D$1 again.